ValueValidator's IP and date checks rely on fastjson2 helpers reached through short, opaque names such as Z_2.S, Z_2.T, o_2.a, o_2.Z, o_2.n and b_2. Nobody reading the validator can tell what these do, and the same short names mean unrelated things elsewhere in the project. I want the validator to call fastjson2's public, descriptively named IPv4/IPv6 validation, default zone, date parsing and exception type directly. It should keep accepting and rejecting exactly the same values, so the code can be read, reviewed and built against the published library.

Right now the validator's IP branches go through Z_2. Case 25 calls Z_2.S(0, obj) and case 26 calls Z_2.T(obj). The URL-style branch rejects an IP literal only when both Z_2.S(0, ip) and Z_2.T(ip) fail. The date-time branch (case 28) and the default date branch take their zone from o_2.a. After their hand-written checks, they fall back to o_2.Z(dateTime, o_2.a), where a result of 0 means invalid, or to o_2.n(date), where a non-null result means valid. Both fallbacks catch DateTimeException together with com.alibaba.fastjson2.b_2. None of these names says what it does. Elsewhere in the project, o_2 is also a jsoup Evaluator alias and a Room builder alias, and b_2 is a merged holder of unrelated statics. Reading this file correctly means holding a private mapping in your head, and anything that tidies those aliases risks colliding with these imports.

The fix is to point each call at the fastjson2 public API it corresponds to. That is TypeUtils.validateIPv4 and TypeUtils.validateIPv6 for S and T, DateUtils.DEFAULT_ZONE_ID for o_2.a, DateUtils.parseMillis for o_2.Z, and DateUtils.parseLocalDate for o_2.n. The exception becomes JSONException. I could add local wrapper methods that keep the short names, but that would only move the opacity somewhere else. The library already offers readable names, so I call them directly and change the imports from Z_2 and o_2 to TypeUtils and DateUtils. In a few places I write DateUtils.DEFAULT_ZONE_ID fully qualified even though DateUtils is imported. That is harmless, but I may tidy it.

Edge cases to keep intact: Z_2.S took a leading 0 argument, and validateIPv4 takes only the string. The 0 is probably a start offset or a flag that the named method fixes internally, but I want to confirm that IPv4 acceptance does not change. The zero-means-invalid rule around parseMillis has to stay. So does the structure of both fallbacks: the date-time one returns false on DateTimeException or JSONException, and the date one returns false on either. The manual 19-character and 10-character paths and the length guard of 9 to 40 are untouched.

Some comments still mention Z_2 and o_2.Z, so the wording around them should eventually follow the new names. I also need to check that nothing else in the project still imports the old fastjson2 short names and relies on this file to pull them in.

A test should pin down these cases. Valid and invalid IPv4 and IPv6 strings for cases 25 and 26. A host written as an IP literal inside the URL branch. A 19-character date-time, and one that takes the parse path. A date that is not 10 characters but is within 9 to 40 characters and parses. Malformed input in each date branch should give false rather than throw.